The closest-beacon pick is sometimes wrong. Once a beacon is camped on, any beacon stronger than the camped one's biased reading can take the "closest" slot, even if a stronger beacon was already found in the same scan. The result depends on scan order instead of signal strength. The pick should always go to the strongest qualifying beacon.

Right now the condition requires a non-zero RSSI. After that, a beacon passes if it lies between globalMaxRssi and globalMinRssi, or if it is simply above campOnRSSI. Because && binds tighter than ||, the second path skips the comparison with the running best. So a beacon that beats the camped reading but is weaker than the current globalMaxRssi still overwrites globalMaxRssi and closestBeaconKey. That lowers the running maximum and can leave a weaker beacon as the winner, depending on the order beacons are visited. The existing comment even spells out this grouping, so it reads as deliberate but is wrong.

I'm keeping both alternatives and changing only the grouping: beating globalMaxRssi becomes mandatory, and either below globalMinRssi or above campOnRSSI is the extra gate. With nothing camped, campOnRSSI stays -5, and the comment says only the first alternative matters then. The comment above the condition needs rewording to match.

A test should camp on a weak beacon and feed two stronger beacons, the stronger one first. It should then check that closestBeaconKey is the stronger beacon.